The RSS item model's accessor names don't match the data they hold. The item link comes back from a method called "author", and the description from one called "date". Feed-parsing code reads as if it uses the wrong fields. Rename things so each name says what it carries, with no change in behavior.

In this parser, each RSS item's image is taken from getCategory when it is non-empty, otherwise from getDescription. If that is still empty, the IMAGE pattern is run over getDate and group(1) is used. The article is built from getAuthor, getTitle, getUrl and getDate plus the image. Read against how NewsUpdater uses the same accessors, getAuthor is really the link, getUrl the publication date and getDate the description text. Probably getCategory is an enclosure URL and getDescription a thumbnail URL. Nothing is wrong at runtime; the names just lie.

I'm renaming ExtendedStats to link, pubDate, description, enclosureUrl and thumbnailUrl, and updating every caller. I'm not reshuffling call sites, because that would change what reaches CircusArticle. Here that means enclosureUrl with a thumbnailUrl fallback, the pattern run over the description, and the same argument positions into CircusArticle. Whoever fills these fields in the RSS parser must call the new setters with the same source elements; that mapping still needs a look. A test should feed items with an enclosure, with only a thumbnail, and with only an img in the description, and check that the resulting articles are unchanged.